The coroutine that launches the initial refresh relies on project-local helper classes for result unwrapping, the Unit return value, and the null-parameter check. Other Kotlin-side classes use the standard Kotlin runtime for these. This class should do the same, so the codebase stays consistent and easier to follow.

Right now LaunchInitCoroutine.invokeSuspend rethrows a failed resume through ComposeKt.throwOnFailure. It checks the context with Preconditions.checkNotNullParameter("ctx", context), with the name first and the value second, and it returns base.Unit.INSTANCE. The sibling coroutines, RefreshCoroutine and ContextSuspendAction among them, are moving to kotlin.ResultKt.throwOnFailure and kotlin.Unit. The lambdas are moving to kotlin.jvm.internal.Intrinsics and Lambda. I want this class to match. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to swap order, not just the class name.

The launch itself stays as it is. Preconditions.launch with ComposeKt.scopeOf(controller) and a new RefreshCoroutine still fires and returns at once, so the Preconditions and ComposeKt imports remain. A test should check three things: a null context still throws before anything launches, a failure result passed in is rethrown, and a normal run returns kotlin.Unit.INSTANCE without waiting for the refresh to finish.